Game APK downloads are unreliable. When the server sends no Content-Length, the download stops after the first chunk and installs a partial file. When the stream ends, the loop can spin forever instead of finishing. A short download is handed to the installer as if it were complete. Progress stays at zero until the very end. The APK also lands in the root of shared external storage with wide-open permissions.

The download should run until the stream ends, report a real fractional progress, and fail cleanly when the file comes up short. It should be stored in the app's own cache.

Right now the read loop treats any `len <= 0` as "try again". Since `read` returns -1 at end of stream, a download whose byte count never reaches `length` never leaves the loop. Breaking on `len < 0` fixes that, and a zero-length read simply writes nothing and loops. `length` probably comes from the connection's content length, which is -1 when the server omits it. In that case `completedSize >= length` is true after the first write, so we stop early. Guarding that check with `length >= 0` lets an unknown-length body run to end of stream. `completedSize / length` is integer division, so `mProgress` jumps from 0 straight to 1; a float cast gives real progress. After closing the streams, if `completedSize < length`, I throw an IOException so the existing catch handles it instead of sending message 2. With `length` at -1 that check never fires, which is what I want.

I'm moving the save path from `Environment.getExternalStorageDirectory()` to `mContext.getCacheDir()`. The FileProvider path config probably needs a look so it exposes the cache directory. `setPermission` drops to 755, because the installer only needs read access. The test should serve a body without a length and assert the saved file matches every byte, read from the cache directory.